The adapters and screens log and parse JSON through several overlapping helpers. Some files use LogUtil.d, others LogUtil.debug. Some call JsonParser.fromJson, some JsonParser.parse, some JsonUtil.parse from the d package. Preferences go through AppConfig in one place and AppPreferences in another. The code reads inconsistently, and fixing a logging or parsing behaviour means touching several near-duplicate utilities. I want every caller, starting with AlertListAdapter's follow, unfollow and timeline handlers, to go through one logging helper and one JSON helper. Behaviour stays unchanged.

AlertListAdapter posts to /api2/friendships/create and /api2/friendships/destroy. Each success handler logs the raw response with LogUtil.d, calls notifyDataSetChanged, then parses it with JsonParser.fromJson into a BaseModel<FocusModel> using a Gson TypeToken, and acts only when the code is "10000". A third handler parses a BaseModel<TimeLineModel> the same way after hiding the progress indicator. None of this is wrong in itself. The problem is that sibling classes reach the same ends through different names. FriendShipsAdapter uses d.LogUtil.debug and d.JsonUtil.parse. CommentListAdapter uses JsonParser.parse. TrendsDetialListAdapter mixes LogUtil.debug with AppConfig. BookReviewCommentListActivity already calls JsonUtils.fromJson, but it reads preferences through AppPreferences.

I'm settling on the util package's SSFLog and JsonUtils as the single entry points, with d(tag, msg) and fromJson(String, TypeToken). BookReviewCommentListActivity already depends on JsonUtils.fromJson, and half the call sites use the short d form. I'd rather move every caller than keep forwarding shims on the old classes. Shims would leave the duplication in place and let new code keep drifting.

In this file the swap is mechanical: two imports, two log calls, three parse calls. The TypeToken arguments and the "10000" checks stay as they are. I need to confirm that JsonUtils.fromJson with a TypeToken returns null on bad input, as the != null guards here assume. If it throws or logs differently, these handlers would change behaviour. The same applies to SSFLog.d against LogUtil.d and LogUtil.debug, which may differ in tag handling or in being silenced in release builds.

Elsewhere, FriendShipsAdapter, CommentListAdapter, UserAvatarAdapter, TrendsDetialListAdapter and BookOperationMenuFragment need the same import and call swaps. TrendsDetialListAdapter also moves from AppConfig to AppPrefs, and BookReviewCommentListActivity from AppPreferences to PreferenceUtils. Those preference classes need a look to check that getString keeps the same signature and storage. Once nothing references the old helpers, they can probably go. A test should check that JsonUtils.fromJson returns a populated BaseModel<FocusModel> for a "10000" payload and null for malformed text. It should also check that the project compiles with no remaining imports of LogUtil, JsonParser or d.JsonUtil.